In MyArtDotFragment, the method that shows the one-time agent tip popup is named initLoadingView. That name reads like loading-view setup from the base fragment, which misleads anyone reading the code-102 handler or the ONE_AGENT_TIP comments. The method should carry a name that says it shows the agent tip, consistent with MyFragment and OldMyFragment.

Today, when oneAgentTip is 1, the code-102 handler posts a Runnable with a 200 ms delay through ContextHolder.postDelayed, and that Runnable calls initLoadingView. Despite the name, that method shows the agent popup. It first returns if mRlMySellReport is null, because the view may have been unbound by then. The field doc on oneAgentTip and the comment in the handler both refer to initLoadingView, so the wrong name runs through the docs as well. Since this is a rename only, the body, the null guard and the 200 ms delay all stay as they are. I rename the method to showAgentTip and update the call site and both comments.

The same rename is made in MyFragment and OldMyFragment so the three fragments match. I still need to search the project for other callers of initLoadingView, and check that BaseLoadingFragment does not declare or call a method with that name. If it did, the old method may have been an override, and renaming it would change behaviour. There is no new logic, so compiling is the main check. A test could assert that the popup still appears once and that ONE_AGENT_TIP becomes 2.